Serializing an HttpApiItem fails when any of soc, title9 or operation is null, because writeExternal passes them straight to writeUTF, which cannot encode null. Items that leave any of these fields unset should still serialize instead of throwing.

Right now writeExternal calls super.writeExternal and then writes soc, title9 and operation with writeUTF. The comment says these must be non-null, but nothing enforces that. An item built without one of them throws in the middle of serialization, and the stream is left partly written. The smallest fix is to write an empty string for any of the three that is null. This keeps the wire format unchanged: still exactly three UTF strings after the superclass data. Any existing readExternal keeps working with the same reads.

Another option is a presence flag before each field. That would change the format and need matching changes on the read side, so I'm not doing it. The catch with empty strings is that null does not survive a round trip; it comes back as "". I still need to check whether readExternal or callers treat empty and null differently. A test should serialize an item with each field null and confirm it neither throws nor misaligns the fields that follow.